The report screen carries leftover boilerplate that newer Android tooling flags as noise. Every view lookup casts its result explicitly, even though the generic findViewById already returns the right type. The permission list is a raw List, so the compiler warns about unchecked operations and needs a cast when the list is turned into an array. The sibling screens, including the offline report detail screen and the web view screen, have the same redundant casts. The goal is cleaner code with no warnings and unchanged behaviour: the same views are bound and the same permissions are requested.

In onCreate, ReportActivity binds each field through findViewById with a hand-written cast: NestedScrollView, the LinearLayouts, the RecyclerViews, the CoordinatorLayout, ApplicationButton, RelativeLayout, ApplicationTextView and ImageView. The snackbar helper does the same for the snackbar's TextView. With the current AppCompat/AndroidX setup, findViewById is declared as a generic method, and the target type comes from the assignment. That makes every one of these casts redundant, and lint and the IDE flag them. Removing them changes nothing at runtime. The type check simply moves from an explicit cast to the implicit one the generic return produces, and a wrong id or wrong type would still fail the same way.

The snackbar lookup is a slightly different case. It calls findViewById on a View, snackbarView, not on the activity. View.findViewById is generic as well, so assigning its result to a TextView local works without a cast. The id still comes from com.google.android.material.R, and that stays as it is.

checkAndRequestPermissions builds its list as a raw List backed by a raw ArrayList. That is why the add calls produce unchecked warnings and why the toArray result needs a String[] cast before it goes to ActivityCompat.requestPermissions. Typing the list as List<String> with a diamond ArrayList<>() removes the warnings and makes the cast unnecessary, because toArray(new String[permissions.size()]) already returns String[]. I could switch to toArray(new String[0]), which is the more modern idiom, but I'll keep the sized array so the change stays strictly mechanical. The method's contract stays the same: it requests only the permissions not yet granted, uses request code 1 (which onRequestPermissionsResult matches), and returns false when a request has started. The permission strings and the order they are added in remain as they are.

Other screens get the same treatment for consistency. In OfflineReportDetailActivity, initViews has the same redundant casts. bundle.getParcelable("MYREPORT_ITEM") is also generic, so its MyReportItem cast can go, and setDocumentId(Integer.valueOf(0)) can just take 0 and let autoboxing happen, if that setter takes an Integer, which is probably the case. WebViewActivity's ProgressBar and WebView lookups get the same change. I'm deliberately not touching anything else, such as the deprecated getResources().getColor, because folding in behavioural or API-level changes would turn a safe cleanup into something that needs real review.

There isn't much new behaviour for a test to lock down. The main checks are that the project compiles cleanly with the casts gone and that the unchecked warnings on the permission list disappear. A quick instrumented or manual run of the report screen should confirm that all views bind without a ClassCastException, that the snackbar text colour still applies, and that the permission dialog still appears for the permissions that haven't been granted.